The survey detail screen, and several other activities and fragments in the app, still cast every findViewById result by hand: (LinearLayout), (TextView), (RelativeLayout), (AppCompatButton), (ViewPager), (EditText) and so on. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the view setup harder to read. I want these redundant casts gone across the affected screens, with no change in behaviour. Every button, tab, pager and dialog field should still be found and wired exactly as before.

In this activity, initHeader and initViewPager look up every view with an explicit cast. itemWrapper is cast to LinearLayout. itemTitle, surveyTab and respondentTab are cast to TextView. exitDetailButton, deleteSurveyButton and detailTabsWrapper are cast to RelativeLayout, and detailTabSlider to LinearLayout. detailViewPager is cast to ViewPager, and the three action buttons to AppCompatButton. The delete-confirmation dialog also casts dialogView.findViewById(R.id.confirmBox) to EditText in three places: the positive handler, the negative handler and the dismiss/cancel path.

The cause is a platform change. Activity.findViewById and View.findViewById are now declared generically, returning T extends View, so the compiler infers the target type from the field or local variable being assigned. The casts are therefore redundant. Lint reports every one, and that noise hides warnings that matter. This probably depends on the project compiling against API 26 or later, or on the matching support library. The lint warnings suggest it already does, but I still need to confirm the compileSdk setting before I rely on inference.

The fix is to delete each cast and let inference do the work. I am not replacing the lookups with view binding or a helper method. That would touch layouts and build configuration, which is far more than tidying the warnings calls for. The view fields keep their declared types, so everything downstream, such as setText, setOnClickListener and setAdapter, compiles as before.

For the edge cases, inference only works when the result is assigned to a typed target or passed where a type is expected. Every call here is assigned directly to a typed field or local, including the nested lookups on itemWrapper and detailTabsWrapper, so nothing loses its type. If a result were used directly in a chained call, the cast would have to stay, and I should keep an eye out for that in the other files. The InputMethodManager cast on getSystemService(INPUT_METHOD_SERVICE) is not a view lookup, because that overload is not generic, so it stays. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout that has the wrong view type under an id fails with the same ClassCastException at the same point. dialogView is referenced inside anonymous listeners and is probably already effectively final, so removing the casts there changes nothing about capture.

The same cleanup applies in the other places that do this. DetailRespondentFragment has the select-all icons, the filter controls and the respondent RecyclerView. SmpSurveyList has the toolbar, logo, settings, search and download buttons, the loader, listOverlay, dlCode and dummyFocus. SmpSurvey has goback, next, awesomePager, quit and schedule. There are probably a few more files as well. I will sweep them in one pass so the warning category disappears rather than shrinking piecemeal, and then re-run lint to check that no redundant-cast findings remain in the touched files.

Since nothing behavioural should move, testing is mostly about the build and a smoke check. The project must compile cleanly. A quick instrumented or manual pass on the detail screen should confirm the title is set and both tabs switch the slider and pager. It should also confirm that run, upload and delete respond, and that the delete dialog still reads confirmBox and hides the keyboard on confirm, cancel and dismiss. If any lookup silently resolved to the wrong type, opening that screen would surface the crash.